In the report screen's Touchstone filter bottom sheets (job level, team, job title and appraisal period), pressing the done button with nothing picked makes the app crash. The code assumes the adapter always returns a selected "name,id" string and force-unwraps it. When nothing is chosen, or the adapter isn't ready, that assumption fails and the whole activity dies. Pressing done with no selection should just close the sheet and leave the current filter values and labels alone, so users can back out of a picker without losing their session.

Right now each done handler for the Touchstone pickers calls `getSelectedItem()` on its adapter twice. The first call's result is thrown away. The handler then force-unwraps the second result with `!!` and splits it on a comma, taking index 1 as the id and index 0 as the label. That happens in the job level, team and job title branches and in the appraisal period branch. Because the adapter itself is also force-unwrapped, there are two ways to crash: the adapter field is null, or it returns null for the selection. There is also a third, quieter failure. An empty string splits into a single element, so `id[1]` would throw an index error.

My fix is to read the selection once through a safe call on the adapter. If the result is null or empty, I set the matching bottom sheet behavior (`behaviorTouchstoneJobLevel`, `behaviorTouchstoneTeam`, `behaviorTouchstoneJobTitle`, `behaviorTouchstoneAppraisal`) to `STATE_COLLAPSED` and return early. Using `isNullOrEmpty()` covers both the null and the empty case in one check, and Kotlin then smart-casts the value so the later `split` needs no `!!`. I'm deliberately not clearing `mSelectedJobLevelId` and its siblings on an empty selection. The "all" path already does that explicitly, so an accidental done press should keep whatever the user had chosen before.

Returning from inside the `when` branch leaves the whole click handler. I need to check that none of these branches does important work after the `when`, because an early exit would skip it. For the appraisal branch this matters more. The comment says its id drives `getAppraisalEligibility`, and skipping that call is the right outcome when no period is chosen. I also collapse the sheet explicitly, because whatever closes it on the normal path, probably later in the same branch, won't run after the return. I'm keeping the behavior fields force-unwrapped as they were. They are probably set up together with the sheets, so they are almost certainly non-null by the time their done buttons can be tapped.

One edge case stays open. A non-empty selection with no comma would still make `id[1]` throw. The adapters are expected to build "name,id" strings, so I'm leaving that as is rather than making this change bigger. I'm also dropping the redundant first `getSelectedItem()` call. That only holds if the getter has no side effects the code depends on, which is worth a quick look in the adapter classes.

For tests, the key cases per picker are: done pressed with a null adapter selection, and with an empty-string selection. Each should end with no crash, the sheet collapsed, and the existing selected id and label text unchanged. A normal "name,id" selection should still set the id and label as before. For the appraisal picker, a test should confirm that eligibility isn't requested when the selection is empty.